ScriptOps5's facing pass drives part turning through turnPartTowards, not through PlayerEntity's computeFacing, so it may not rotate parts the way the facing logic intends. Separately, the guard-taking decayOverlay(byte) wrapper drops its argument by calling the no-argument decayOverlay. Both callers should reach their intended routines.

Today ScriptOps5's facing loop calls entity.turnPartTowards(slot, target) in every branch: no target, a missing actor or npc, and the atan2-derived angle masked to 16383. It uses the boolean result only in the no-target branch, where false clears finished. PlayerEntity has computeFacing(part, target, guard), which also returns a boolean, but that pass does not use it. I'll add a public turnTowards(part, target, guard) on PlayerEntity that simply forwards to computeFacing. Callers then use that name and pass the guard constant 1893409971. A thin wrapper seems better than changing turnPartTowards, because other callers probably still depend on it as it is.

In the same file, decayOverlay(byte unused) calls decayOverlay() and drops its argument. It should forward to decayOverlayAlt(unused) instead. I still need to confirm that decayOverlayAlt exists with a matching byte signature. A test should check that turnTowards returns exactly what computeFacing returns, so finished clears only when the turn is incomplete. It should also check that the byte decay path reaches decayOverlayAlt.